The photo review screen reads each image's embedded thumbnail, orientation and full dimensions through an EXIF helper with unclear names like `c`, `a()` and `b()`. That makes the loading code hard to read and maintain. The preview should come from the platform's standard EXIF support instead, and it must still be rotated correctly and sized to line up with the full-resolution tiles.

Right now `LoadImageTask` builds a `com.a.a.a.c`, points it at the file path with `a(path)` and pulls the thumbnail bytes with `a()`. `DecodedThumbnail` keeps that object and reads orientation and width/height through `b(...)` with constants whose meaning is unclear. I'm swapping all of this for `android.media.ExifInterface`. I construct it directly from `Uri.parse(path).getPath()` and call `getThumbnail()`. Because the reader is passed along, `DecodedThumbnail` also has to change: its field and constructor type, plus `getAttribute` with `TAG_ORIENTATION`, `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH`. The `ImageSource.b`/`a` calls also become `uri`/`bitmap`, probably to match renames made elsewhere.

The construction stays inside the existing try, so a read failure is handled the way it is today. A missing thumbnail still gives null and skips the preview. The existing fallbacks remain: orientation defaults to 1 and dimensions to 0, and a 0 falls back to the file size. I still need to check how a null path from a non-file URI behaves. A test should cover a JPEG with an embedded thumbnail that is rotated, and one without a thumbnail.